The SQL helpers that build WHERE clauses from a key/value map often produce broken queries. When an entry has a null or "null" value, the previous condition is repeated or a dangling AND is left behind. Text values go in without quotes, and values containing apostrophes break the statement. Connection cleanup also closes the database at the wrong time. Lookups, updates and deletes built from maps should produce valid conditions, and the connection should close when it is idle.

Right now formatValuesWhere keeps a counter and appends the current clause plus " AND " after every entry except the last, whether or not the entry was used. When a value is null or "null", clause keeps its previous content, so that condition is appended again. When the last entry is skipped, I get a repeated condition; when the first is skipped, I get an empty condition followed by AND. Values are also concatenated raw, so any string value is not quoted at all. I'll drop the counter and only append, with " AND " before any condition after the first, when the entry qualifies. I'll wrap each value with DatabaseUtils.sqlEscapeString, which quotes it and doubles embedded single quotes. Numeric columns will now compare against quoted literals, which SQLite's type affinity probably handles, but it's worth checking.

The other DataHelper's builder has the same counter pattern and gets the same fix. dtClearConnection currently closes only when a transaction is active, which is backwards, so I'll negate inTransaction(). If every value is null, the result is just whitespace, and callers still need a look to make sure they don't emit a bare WHERE. Tests should cover maps with skipped entries in first, middle and last positions, a value containing an apostrophe, and an all-null map.